After the gate, the app's dashboard route shows an empty screen: the Dashboard destination renders nothing. It should show the Dope home screen with live connection status, so users see their connection state and can act on it right after launch.

In MainActivity, everything sits inside DopeGate. Within it, a NavHost starts at Screen.Dashboard.route, but that destination's composable body is empty. Once the gate lets the user through, they get a blank screen. DopeHomeRoute already exists and takes a NavController, a status and a third argument. I pass the local navController, which lets the home screen navigate to the notifications, relogin, subscription and web routes, and I pass null for the third argument. Whether those routes are registered in this NavHost still needs checking.

The status comes from BoxService.status, collected with collectAsState and read with a `by` delegate, so this needs the collectAsState and getValue imports. Collecting it once just above the NavHost, not inside the destination, should be fine, since only this one route uses it. Other files change alongside: DopeHomeRoute's helpers move to `INSTANCE` accessors and AppLifecycleObserver.isForeground becomes a property. A test should check that the dashboard renders DopeHomeRoute and that it recomposes when BoxService.status changes, for example moving to Status.Started.